ClipartView still uses a bare API number in its @TargetApi annotation and keeps a Drawable import and local variable that add nothing to the tinting code. Readers should see the named API level and a compact tint path. This brings the class in line with the readability cleanup elsewhere in the UI code.

In ClipartView, getOpacity is annotated @TargetApi(11). That is correct but opaque, because a reader has to remember that 11 is Honeycomb. The same cleanup is replacing raw SDK numbers with Build.VERSION_CODES names in the other activities, so I use Build.VERSION_CODES.HONEYCOMB here too. It is the same compile-time value, so lint behaviour and the runtime stay the same. I import android.os.Build for it.

In the color-tint method, a Drawable local is declared, then assigned from clipartImage.getDrawable() on a separate line, and used once to call setColorFilter. I collapse that into a single chained call and drop the now-unused Drawable import. The filter matrix, the setTag(color) call and the long click that follows stay as they are. The chained call dereferences getDrawable() exactly as the old code did, so a null drawable behaves no differently. Nothing here needs a new test. An existing check that the tint applies and the tag holds the color would still pin the behaviour.